Listing the children of a tree Uri breaks on document providers that back their child queries with a database and pass the caller's sort order straight into SQL. The listing asks for a sort order written in terms of a column that does not exist in the documents contract. The file-based local provider ignores it, but a SQL-backed provider fails on it. Directory listing should work on such providers and return every child, and there should be a test that pins this down against a provider that really sorts in SQL.

When FileWrapper lists a tree directory, it queries the children Uri through the content resolver and asks only for COLUMN_DOCUMENT_ID. It passes "COLUMN_NAME DESC" as the sort order. That string is the Java constant's name written as a literal, not the value of a column. The existing tests probably pass because the local documents provider they run against walks the filesystem and never interprets sortOrder. A provider that builds its cursor from SQLite passes the sort order into an ORDER BY clause, and there it refers to a column that is not there, so the query fails.

The fix is to sort by DocumentsContract.Document.COLUMN_DISPLAY_NAME + " DESC". Every document provider has to expose the display name column, so any provider that does honour the sort order can resolve it. I could pass null and drop the sort order completely, which also avoids the problem. But the listing seems to want an ordering, and a real column keeps that intent. Callers should still not rely on the order, because many providers ignore it, so the test compares the names as a set.

For the test, I subclass LocalDocumentsProvider so that queryChildDocuments builds an in-memory SQLite table with document_id and _display_name from the parent directory's files. It then returns db.query with the caller's projection and sortOrder, the way a database-backed provider would. The test creates a tree with two files, resolves the ProviderInfo for the local authority, and registers the subclass through ShadowContentResolver.registerProviderInternal, so the resolver reaches it instead of the stock provider. It then asserts that listFiles yields exactly a.txt and b.txt. With the old sort string this should throw from SQLite, and with the display-name column it should list both. The table only has the two columns, so the projection must stay limited to document ids and display names, and the code only reads document ids.

While I am in FileWrapper, the output stream for a Uri wraps the raw FileDescriptor of a ParcelFileDescriptor that nothing ever closes. Wrapping it in ParcelFileDescriptor.AutoCloseOutputStream means that closing the stream releases the descriptor too. The null-on-missing behaviour has to stay intact, and the comment should say that closing the stream also closes the descriptor.